In the friend-suggestions list, following someone or inviting them updates the row's buttons. But when the row is redrawn, it forgets, so the follow icon and the invite/discard buttons go back to their old state. Also, if the server's reply is not usable JSON, the tapped button stays disabled for good. Both the follow and invite state should survive a rebind, and the button should come back after a failed reply.

Right now the click handlers in adapterSugeridos only change the views. Following sets the icon from "f" in the reply. Inviting hides buttonInvitar and shows buttonDescartar, and discarding does the reverse. The model object amigoActual is never updated. The adapter probably builds each row from the item's seguido and state_amigo fields, so the next getView call puts the stale state back. The fix is to write the result into the model when the server reports success. That means storing "f" into seguido, setting state_amigo to 2 after an invite and back to 0 after a discard. I'm not flipping anything locally; the server's answer stays the source of truth. I still need to check that the binding code reads these exact values. Separately, each handler disables the button before the call, and the JSONException catch never turns it back on. Each catch needs to re-enable it.

The test should set up Carla as a friend-of-friend of Ana. It then taps follow and invite on her suggestion row, rebinds that same view through the adapter's getView, and asserts that the icon is ic_siguiendo and the discard button is still visible.